The ad manager no longer fits the rest of the app. Rewarded-ad events go through an unclear bus object instead of EventBus, so screens subscribing to AdEvent may never hear about load, reward or close. The remote-config listener expects AdManager to expose a way to re-apply the ad-click and ad-format settings when those keys change, and there is none. Other screens cannot preload or inspect the native ads, and cannot ask whether an ad may show without a source. The manager should build and work with these callers.

Today AdManager posts rewarded-video events with b_2.b().e(AdEvent(...)), using an AdEvent from the package ie. Those names are unclear, and the app's subscribers most likely listen on EventBus for the AdEvent in the dto.event package. So the load (1), reward (2) and close (3) notifications probably never reach them. I will post the same AdEvent values through EventBus.getDefault().post and import AdEvent from the dto.event package. The codes and the rewardShownActivity argument stay as they are. As the existing comment says, the first load event still carries a null activity because nothing has been shown yet. Subscribers have to accept that, and I will not change it here.

RemoteConfigUpdateListener now calls AdManager.clickController.calculateAdClickThreshold() after activate() succeeds for adclick_control or adformat_control. That member has to exist on AdManager with exactly that shape. It would be tempting to call AdRemoteConfig.loadAdPlacements(), since it already clears both maps. But it also re-reads ad_placement_user_tag and writes it back to Prefs, and a click or format update should not touch the user tag. AdRemoteConfig's readers re-parse adClickControl and adFormatControl lazily while they are null. So re-applying the settings only means setting both maps to null, and the next read picks up the activated values. A small anonymous object holding that one method satisfies the listener without adding any new state. If activate() fails, the listener never calls it and the old maps remain, which is the behaviour its comment describes.

Several members have to become reachable from outside. loadNativeFullAd and loadNativeNormalAd stop being private so other screens can start a preload. nativeFullAd and nativeNormalAd become public so callers such as the native full-screen activity can read the loaded ad. canShowAd takes a nullable source, which matches AdWeaveSolution.shouldShowAd taking a nullable scope name. Callers without a source no longer need a placeholder string. I still need to check that checkShowPermission and every reporting call that receives source accept null. NativeFullActivity now exposes its start entry point through Launcher, so both places that open it call NativeFullActivity.Launcher.start. The two native load callbacks log through AppLog.info(TAG) instead of infoWithArgs.

The interstitial ad has no listener class in this file. I will add a private InterstitialAdListener that logs load failures with fullErrorInfo. It reports click, show and close as AD_Click_Interstitial, AD_Show_Interstitial and AD_Close_Interstitial, using lastShownActivity and source, where the rewarded reporting uses rewardShownActivity and rewardSource. Loaded and the video callbacks do nothing. Whether the interstitial setup actually attaches this listener still needs a look. If it does not, the analytics events will not fire.

On edge cases: AdWeaveSolution.shouldShowAd always returns true, so the outcome of canShowAd depends on the readiness check for the task. An unknown task name should still return false. The native listeners are built once and kept for the process, so making the load functions public must not create a second ATNative. The existing null checks on nativeFullAd and nativeNormalAd already guard against that.

A test should check that a successful config update clears both AdRemoteConfig maps and leaves userTag alone, and that a failed update clears nothing. It should check that an EventBus subscriber receives AdEvent with codes 1, 2 and 3 on load, reward and close. canShowAd should accept a null source without throwing, and calling loadNativeNormalAd twice should keep the same nativeNormalAd instance.